The view factories in app.di.factory implement an interface and call a null-check helper that both have unclear, short names (b_2 and d). This makes the dependency-injection code hard to read and maintain. They should refer to the dependency-injection library's real factory and preconditions types, with behaviour unchanged.

PermissionViewFactory implements b_2<PermissionView> and, in provideView, passes the module's view to d.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and d say nothing about their role. The class shape and that message look like a Dagger-style factory and preconditions check, so I want to point at dagger.internal.Factory and dagger.internal.Preconditions. I will keep everything else as it is, including the method name c, so the change only touches naming.

The same pattern appears in many sibling factories: AccountFactory, SessionFactory, LoginFactory, TagViewFactory, StatusViewFactory, and others. They should all move together, so no class still depends on the old n.b types. Before removing anything I still need to confirm that Preconditions really exposes c with this signature, and check whether anything else imports n.b.b_2 or n.b.d.

For tests, compiling the module covers most of it. A small test should also check that provideView still returns the module's view, and that it still fails with that exact message when the module returns null.